The chat SDK dialog fragment loses the data it was shown with when the system recreates it, for example after a rotation or process death. The recreated dialog comes back empty or wrong. It should show the same dialog data it was first given.

Today `dialogData` is a plain nullable field on `ChatSDKDialogFragment`. The system rebuilds a fragment through its no-argument constructor and restores its arguments bundle, but not its plain fields. A recreated dialog therefore starts with `dialogData` null, and `onCreateDialog` has nothing to show. The fix I'd reach for first is to save and restore the field through `onSaveInstanceState`. The arguments bundle is simpler: the framework already keeps it across recreation. It also keeps the public property, so callers that assign `dialogData` before showing the dialog don't change.

I'll turn `dialogData` into a property backed by the arguments. The getter reads a serializable value under a private key. The setter creates the bundle if `arguments` is null, then writes into it. This requires `ChatSDKDialogViewData` to be Serializable, which still needs a check. Callers must set the data before the fragment is added, since replacing arguments on a fragment whose state is already saved fails. `interaction` stays a plain field, so how it is re-attached after recreation still needs a look. A test should set the data, recreate the fragment, and check that the same data comes back.